The HTTP client's catch-all `request` calls hide whether a call is a GET or a POST, and whether it blocks or runs async. Callers should state their intent explicitly. That makes requests easier to read and keeps behaviour predictable if the generic entry point changes or goes away.

In `fetchTrafficProductBean` I build `RequestParams` with `buildChargeParams` and pass them to the overloaded `HttpClientFactory.getDefault().request(...)`, which returns the response string synchronously. Which HTTP method that overload uses depends on its argument types, not on anything a reader sees at the call site. Callers elsewhere are moving to verb-named methods: `get`, `postParams`, `postParamsAsync`. This query sends form parameters and waits for the answer, so the blocking `postParams` is the matching call. I keep the URL and params as they are. I avoid the async variant because this method has to return the bean directly and throws `DrataviaException`.

The empty-reply handling stays put. An empty string still yields null (reported as resultCode 1), and a reply without data still gives an empty bean with resultCode 0. A test should pin down that the traffic product query goes out as a POST with the same parameters, and that both of those reply cases keep their results.